Several local variables in the symptom browser code have names that are misleading or meaningless. This makes the navigation and loading logic harder to follow than it needs to be. In the body-area flow, the fragment that lists topics is called "problemFragment", though it is a TopicListFragment. The loading dialog for body areas is just "dialog2". A comment also refers to that placeholder name. Related code elsewhere has similar names ("test", "f1", "f2", "editor2", misspelled parameters). I want names that say what each value is, with no change in behaviour, so that later readers don't misread which screen or dialog is involved.

In SymptomBrowserFragment, selecting a body area builds a TopicListFragment. It sets displayMode to 5000 and the title to the body-area title, then observes the pediatric table, and inside that observer it observes the adult table. Once both are present it fills allTitles, extraTitles and rows, then pushes the fragment with NavMode.PUSH. The local holding that fragment is named problemFragment. That is actively misleading, because ProblemFragment is a separate class that TopicListFragment itself navigates to when a topic is picked. Further down, the body-area load uses a loading dialog named dialog2, which only distinguishes it from an earlier dialog. The comment in the pedTitleRowsAsync observer points the reader to "dialog2 below", so that comment has to follow the rename or it becomes stale.

I'll rename problemFragment to topicListFragment, matching its type. I'll rename dialog2 to bodyAreaDialog, naming what it covers. I'm deliberately not renaming the other dialog that pedTitleRowsAsync dismisses. The comment already explains that the same dialog is shown for both loads but dismissed only by that observer, and changing more names would widen the edit without adding clarity. I'm also not restructuring the nested observers. The existing comment notes that each new pediatric emission adds another adult observer, but fixing that would be a behavioural change. It belongs in a separate, deliberate piece of work, not a rename.

The same cleanup makes sense in nearby files, so readers see consistent naming. In TopicListFragment, "test" becomes row or value, "f1" becomes problemFragment, and "f2" becomes specialTopicFragment. In CCHostActivity.onPause, "editor2" becomes editor. In SCEHealthProfile, "mediationslist" becomes medicationsList. In DALVEZOOrchestrator, "shouldUpate" becomes shouldUpdate. In SymptomSummaryFragment, "loadingDialog2" becomes firstAidDialog. All of these are locals or constructor parameters. The constructors are called positionally as far as I expect, though any named-argument callers of shouldUpate still need a check. Each rename has to be applied to every use in its scope, or the build breaks. In SymptomBrowserFragment that means the displayMode, title, allTitles, extraTitles and rows assignments, the navigateTo call, and both uses of the body-area dialog.

No behaviour should change, so no new test is required. Existing tests and a successful build are the real check. If I add coverage, it should confirm that selecting a body area still pushes a TopicListFragment with displayMode 5000 and the body-area title, and that the body-area loading dialog is still dismissed after buildBodyAreas returns.